Two problems show up on the restaurant search screens. On the business info page, the payment line always ends with a stray trailing comma, for example "Bancontact, Visa, Mastercard," instead of stopping at the last card. On the search results screen, choosing a menu action such as share makes it happen twice, so two share choosers open. Both look broken to users. The payment list should end cleanly after the last method, and each menu action should run exactly once per tap.

In BusinessInfosActivity the general section is built as HTML in generalSb. For payments it appends the bold label and ": ", then loops over searchParametersList and the business's getPaymentTypeIdList(), appending each match followed by ", ". Every line with at least one match therefore ends in ", " before the "<br>". I will keep the loop and, once it finishes, remove a trailing ", " if there is one. Building with a separator placed before each item, or collecting names and joining them, would also work, but the nested loop makes "is this the first match" awkward, and trimming the tail changes the least. The edge case is no match at all. Then the buffer ends with ": ", not ", ", so nothing is removed and the bare label stays as before. I will update the comment, which now describes the trailing comma as expected.

In SearchBusinessResultsActivity, onOptionsItemSelected calls super.onOptionsItemSelected(item) first and then switches on the item id. The base AbstractActivity probably handles shared items like R.id.menu_logged_share, so the action likely runs once in the parent and again further down this method. I will drop the unconditional super call at the top. I still need to check how the rest of the method returns, so that the parent is reached exactly once for items this class does not handle.

For tests, the info test should look for "Mastercard\n", because the "<br>" renders as a newline, so a trailing comma would fail it. A new test selects the share item once and expects exactly one ACTION_CHOOSER activity with nothing started after it. I am also extending the location search test. Reopening SearchBusinessActivity should list "Gent" first, and clicking it should pass "Gent" as searchKeyWord.